The user works screen is out of step with the code around it. Its lifecycle overrides no longer match the base fragment's hook names, it reads stored works through column names the work entity no longer has, and it sets a selection field on the works adapter that has been renamed. Each work must still become a card with the same meaning. The host screen also needs one call on the fragment that switches edit mode on or off, so the delete bar, the checkboxes and the activity's own edit flag stay in sync. Leaving edit mode must clear any selection.

Right now UserWorksFragment overrides initViews and loadWorks. The sibling fragments VipCenterFragment and CreateFragment are moving to initView and initData, so BaseFragment now probably declares those names instead. With @Override in place, the old method names will not compile. Even if they did, the base class would never call them. I'll rename both overrides and update the javadoc and the comment in getSelectedCount, which still point readers at loadWorks.

The loop that turns each UserWork into a CardBean reads id, desc, category, art and themeName. The entity's columns appear to be wid, title, tag, involveYellow and theme now, so I'll map each one to the same CardBean or GenerateBean field it filled before. The meaning of the int flag does not change: art is true only when the stored value equals 1. I need to confirm in the entity that these are renames and not new columns with different contents, because a field that exists but holds something else would compile and still show the wrong data. The adapter's selection list is now called checkedStates, so selectAll has to assign that field.

The host currently has no single entry point for edit mode. Turning it on or off means setting the activity's flag, showing or hiding deleteLayout, and giving the adapter the selection list or taking it away. Doing that from outside scatters the logic and lets the pieces drift apart. I'll add a method on the fragment that does all three. When edit mode turns off, it resets every flag in selected to false and reports a count of zero through updateSelectCount. That way, re-entering edit mode never shows stale checks. Turning it on hands the adapter the same selected list object, as selectAll does, so later toggles stay visible to the adapter without reassigning anything.

There are some edge cases. selected may still be null if the data hook has not built it yet, so the clearing step checks for null first. The method casts getActivity() to UserWorkActivity, so it only works when that activity hosts the fragment, and calling it while detached would fail. deleteLayout and worksAdapter must already exist, so callers should only use it after initView has run. The adapter gets null for checkedStates when editing stops. I still need to check that the adapter treats null as "no checkboxes" and does not dereference it.

A test should check the following. After switching off, every entry in selected is false, the reported count is zero, deleteLayout is GONE, the adapter's checkedStates is null, and the activity's editMode is false. After switching on, deleteLayout is VISIBLE and the adapter holds the identical selected list. Separately, a stored work should come out as a card whose id, desc, category, theme_name and art come from wid, title, tag, theme and involveYellow == 1.